The paid-event handlers in the AdMob ad manager are hard to read because of their naming. The converted revenue is held in a local called `mPrice`, and the `m` prefix makes it look like a field. The native paid callbacks also take an unnamed `int i` parameter that gives no hint of what it carries. The sibling ad managers have the same kind of vague or misleading names. I want these names to say what the values are, so the revenue code reads clearly. Nothing should change in behavior: prices, logs, recorded averages and native calls must stay exactly as they are.

The AdMob manager has five paid-revenue paths: banner, interstitial, native interstitial, native rewarded and rewarded video. Each one works the same way. It divides the paid amount in micros by `GameConstants.MillionValue` and stores the result in a local `double mPrice`. It logs that value with `%.8f` under the "Jewel___" tag. Every path except the banner then passes it to `AdManager.instance.recordInterPrice` or `recordRvPrice`. Finally each path posts a Runnable with `runOnGLThread` that forwards the value to the native side through `LDJniHelper` or `LDJNI_ToCppHelper`. The two native-ad handlers override `onPaid(int i, long amountMicro, String currency)`.

There is no runtime fault here, only a naming problem. The `m` prefix usually marks a member field, but `mPrice` is a fresh local in each callback. Someone reading the Runnable could think it reads shared state that might have changed before the GL thread runs. It does not: it captures the local value. The parameter name `i` hides what the first argument is. From how paid callbacks usually work, it is probably a precision type, though I should confirm that against the SDK's listener signature before I name it. I will rename the local to `price` and the parameter to `precisionType`.

I am choosing a plain local rename over other tidy-ups the code invites. One option is pulling the repeated convert-log-record-forward sequence into a helper. That would change structure and touch the threading order. Keeping this a rename means each handler can be checked line by line against its old form. The log message text, the format string, the "USD" currency argument and the order of the record and native calls all stay the same. The `price` local is assigned once and never reassigned, so it stays effectively final and can still be captured by the anonymous Runnable.

There are a few edge cases to check. I need to confirm that `AdMobAdManager` and the enclosing anonymous listener classes have no field or other variable named `price`. A local with that name would shadow it silently, and I want no ambiguity about which value the Runnable captures. In the native `onPaid` overrides, the new parameter name must not clash with anything in those method bodies. The comments above each handler describe the conversion and where the price is recorded, and they still read correctly after the rename.

The same clean-up applies to the other managers so the naming stays consistent. In the Bigo and Unity managers, `appUnitId` becomes `adUnitId` in the load methods and in the comment that mentions it, and the unclear field `flag` becomes `adsEnabled`. In the Bigo banner height getter, the local becomes `heightDp`, because it holds dp until `dp2px` converts it. In the Unity manager, `densityDpi` becomes `density`, since it reads `outMetrics.density` and not a dpi value. In the in-house manager, `bid_payload` becomes `bidPayload`. Every reference to the `flag` fields still needs a look, so that no use is missed.

A test should show that behavior is unchanged. Given a paid value in micros, each handler should pass the same converted price to `recordInterPrice` or `recordRvPrice` as before. The same value should reach the matching native callback with "USD". The banner should still not record a price. A clean compile is the main guard here, because a missed reference to the old names would fail to build.